When an adapter mixes shared layouts, which use the layout id as view type, with multiple layouts, which use the position as view type, a position equal to an already registered layout id replaces that entry. Views then inflate with the wrong layout. Every view type should keep mapping to its own layout.

In the multi-layout path, `ViewTypeUtil` always stores `viewTypesAndLayouts[position] = layoutResId` and returns `position`. If a shared layout has already registered its layout id as a key, and that id happens to equal a position, the put silently swaps the layout behind that view type. The class comment names this collision, but this branch does not guard against it. When the entry under `position` already holds the same layout, reusing `position` is harmless, so I only step in when it holds a different layout.

In that case I hand out a fresh view type counting up from `Int.MIN_VALUE` and register it in `viewTypesAndLayouts`. Positions are never negative and layout ids are positive, so these values probably never clash with either source. I key a cache on the (position, layout) pair so that repeated calls return the same type instead of growing without bound. A test should register a shared layout whose id equals some position, then request that position with another layout. It should check that both view types still resolve to their own layouts and that a second request returns the same remapped type.